Kotlin code that decodes draft photos and editor bitmaps with half-screen bounds needs to read ScreenDimens' halfScreenWidth and halfScreenWidthSecond values by name. Both are private today, so those callers cannot reach them. Make both values readable from outside the class so bitmap loading compiles and uses them.

Right now ScreenDimens keeps halfScreenWidth and halfScreenWidthSecond as private static final ints. Both are computed once at class load as ScreenUtils.screenWidth() / 2, and only halfScreenWidth has an accessor, getHalfScreenWidth(). The Kotlin view models want ScreenDimens.halfScreenWidth and ScreenDimens.halfScreenWidthSecond as plain members when they call BitmapLoader.loadFile. Kotlin does not turn a static Java getter into a property, so the fields themselves have to be visible. I could rewrite every caller to use getHalfScreenWidth() and add a second getter, but making the two fields public is smaller and matches how the callers are written. I keep the existing getter for Java callers.

The fields are initialised from a method call, so they are not compile-time constants and callers read the live static value, not an inlined copy. The existing caveats still hold. The width is captured once, so later size changes are missed, and integer division truncates, so 1081 gives 540. I still need to check whether other files reference these values differently. A test should confirm that both values equal screen width / 2 and that the loaders pass them as the decode bounds.